On the private funds product list (product type 4), choosing the third sort option, 金额, does nothing: the list is not re-sorted and the sort label does not change. Users should be able to sort private funds by minimum amount, as they can on the other product lists.

In ProductSortPopupwindow.onItemClick, type "4" uses a shorter list than the five-row one. Row 0 reports code 1. Row 1 reports position + 2, which is 3. Row 2 reports nothing at all, so a tap on 金额 is dropped. The fix is to have each row report the code of its label in the five-row list: 上架时间 is 1, 返佣 is 2, 金额 is 4. Row 1 today sends 3, which probably matches a different label in that list, so both row 1 and row 2 need correcting. I will map row 1 to 2 and any later row to 4, rather than adding another position-plus-offset rule. The offsets do not line up with the label codes, and an offset is what caused the mismatch. The comment above the branch needs updating to match.

For the test, I set P4's MinAmount to "50万" so the amounts differ. Then I open the private funds list, click sort3 and pick item 2 of product_sort_list. The test asserts the exact order, 远见价值私募基金 then 东方港湾量化对冲私募基金. It also asserts that sort_text now reads 金额, which confirms the code was passed on and the label updated.